ThreadLocalContextElement is supposed to put a fixed value into a ThreadLocal while a coroutine runs on a thread and put the old value back afterwards. It currently implements an app-specific interface instead, so the coroutine machinery never installs or restores the value. It should plug into the standard coroutine thread-context mechanism so the value is set and restored on every thread switch.

Right now the class implements DatabaseHolder from app.coroutines, and its restoreThreadContext takes only the old state. Nothing in kotlinx.coroutines calls that. The dispatcher only invokes updateThreadContext and restoreThreadContext on elements that implement ThreadContextElement, with the CoroutineContext passed as a parameter. So the set-and-restore logic is there but never runs through that path. I'll make the class implement ThreadContextElement<Object>. I'll also change restoreThreadContext to take (CoroutineContext, Object) and mark it @Override. The body stays as it is and sets the saved old value back into threadLocal.

Before finishing I need to check a few things. updateThreadContext has to match the interface signature too, including the context parameter and the Object return. The key has to work as a CoroutineContext.Key for this element. Anything that relied on the DatabaseHolder type probably needs updating elsewhere. A test should launch a coroutine with this element, suspend, and resume on another thread. It should confirm the value is present inside the coroutine and that the thread's prior value is back once the coroutine leaves the thread.